ContextHolder needs a database holder from TrackDetailState that is built on the shared SQL driver with no column adapters. Today TrackDetailState only exposes per-column holders, each wired to its own adapters, so ContextHolder has nothing plain to read.

Right now TrackDetailState builds every Database holder from the same sqlDriver plus one or more adapters. For example, creditState takes dateFactory, notesState takes protocolUtil and dateFactory, and versionState takes layoutConstraints, emptyMarker2 and protocolUtil2. None of them is a bare holder. ContextHolder only needs the driver. I could point it at one of the existing fields, such as creditState, but that ties it to adapters it never uses, and it would break quietly if that field's adapters change. So I'll add one more public final field, constructed with only sqlDriver, and declare it in the same sorted order as the other fields.

I need to confirm that Database has a constructor taking just the driver. I also need ContextHolder to read the new field. Since no other file refers to it, adding it changes nothing for the other holders. A test should check that the new holder is not null, that it is built on the same sqlDriver as the others, and that it carries no adapters.